The update-email coordinator activity no longer matches the APIs it depends on, and it leans on opaque numbered helper objects that make its behaviour hard to follow. The saved-state holder, the security-check and generic navigators, the home-activity holder, the dialog helper and fragment navigation have all changed shape around it. It needs to build against the current versions and keep its behaviour: the same view model wiring, the same email-entry navigation, toasts, dialogs and overlay content. Its intent should also be readable straight from the code, so the flow can be maintained and reviewed.

The activity currently builds its `ViewModelLazy` from three `ViewModelLambda` instances numbered 0, 1 and 2. The comment says these are the store, factory and creation-extras producers, but nothing in the code says which number means which. For `NavigateToEmailEntry` it hands an `EffectFragmentFactory(effect, 16)` to `pushFragment`, and the overlay gets `UpdateEmailDefaults.store`. Both forms hide what actually happens. It also calls `SimpleDialog.showContent` with `supportFragmentManager`, `identifier` and `callback`. It reads `homeActivity` from the home-activity holder and drives a `presenterHolder` through `isReady()` and an `activity` property. Those members don't match what the surrounding types now expose, so the file has to follow them.

The cleanest fix is to say directly what each indirection stood for. I'll replace the producers with plain lambdas: `{ viewModelStore }`, `{ defaultViewModelProviderFactory }` and `{ defaultViewModelCreationExtras }`. That puts the store, factory and extras in the order `ViewModelLazy` expects, and the view model is still created lazily. For email entry I'll use `pushDestination`, configured with `EmailEntryFragment`, `effect.input` and `AnimationType.Push`. That way the target screen, its input and its animation can be seen at the call site. I could keep the numbered factories and just fix their internals, but that keeps every meaning out of view, so I'm not doing it.

For the holder, the member behind `presenterHolder` is now `SavedStateHandleHolder`, exposed as `savedStateHandleHolder` on the component manager. I'll import it under the existing `ConfirmationViewModel` alias so the field and its call sites stay stable. The check turns into `isInvalid` followed by `setExtras(defaultViewModelCreationExtras)`, and `onDestroy` calls `clear()` instead of nulling a field. I still need to confirm that `isInvalid` has the same meaning `isReady()` had. If it doesn't, the extras would be set in exactly the wrong cases. The null path doesn't change: when the application isn't a `GeneratedComponentManager`, `presenterHolder` stays null and `onDestroy` skips the clear through the safe call.

`securityCheckNavigator` now needs the security-check navigator type, which I'll also alias as `Navigator`. `genericNavigator` gets `navigator.GenericNavigator` spelled out, because those two no longer share a type. The toast uses `homeActivityContextProvider.activity ?: this`, which keeps the fallback to this activity. The dialog moves to `SimpleDialog.show` with `fragmentManager`, `tag` and `positiveAction`, which is the same entry point the auto-contributions fragment is moving to. The positive action wraps `ActionDispatcher(5, effect, this)` in a lambda and invokes it. Kind 5 appears to be the case where the button ends the flow, matching `ShowDialog.closeFlowOnTap`. The tag stays `OfferScreenContent.simpleNameOf(this)`.

The overlay is the awkward part. `UpdateEmailDefaults.content` seems to be a composable held without a usable function type, so I'll call it inside `setOverlayContent` with `currentComposer` and 0, behind an unchecked cast. It's ugly, and if `UpdateEmailDefaults` can expose a properly typed composable, that would be better. For now this at least makes it explicit that content is being rendered. The imports of `ViewModelLambda`, `EffectFragmentFactory` and the old navigator and holder types are no longer needed.

Tests should check four things. `NavigateToEmailEntry` pushes `EmailEntryFragment` with the effect's input and the push animation. `ShowDialog` shows under the activity's simple-name tag, and its positive action dispatches the completion. The toast targets the home activity when there is one and this activity otherwise. After `onDestroy` the holder has been cleared. A check that the view model resolves through `ViewModelLazy` on first access, and not earlier, would also guard the producer wiring.